Several service implementations assign a mapper or list call to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the call's result directly, with behaviour unchanged.

In HouseServiceImpl, details stores houseMapper.details(houseId) in housedetailsVo and returns it, and group does the same with houseMapper.group() and roomNameList. The same pattern recurs in the users, admin menu, users menu and unlocking service implementations. The locals carry no type narrowing, null check or transformation, so they are redundant. Inlining them keeps semantics exactly: details can still return null when no house matches, and group still passes the mapper's list through unsorted and without de-duplication. The existing comments stay, because they describe return behaviour and remain true.

I keep this to a plain inline rather than, say, wrapping results in Optional or guarding against null, because that would change the contract callers rely on. The other service implementations get the same treatment so the style is consistent. No new tests are needed. Existing tests for these services should pass unchanged, including the null result from details.